The sticker grid in the editor lists only the Unicode emoticons block, U+1F600 to U+1F64F, which it builds itself. The photo editor's emoji picker uses its own emoji list. The two sources should match, so users see the same emoji set wherever emoji are offered.

Right now `EditorController.loadStrings(Activity)` loops over the code points from 0x1F600 through 0x1F64F inclusive and turns each one into a String. That gives a fixed range that does not follow the photo editor's `Emojis` list, which `EditImageActivity` uses for its emoji grid. The two lists can drift apart. I'd rather delegate to that list than widen the hard-coded range. Copying more code point ranges into this file would just make a second list to keep in sync.

`Emojis.getEmojis` now takes a context, probably to read the emoji from resources. So `loadStrings` can pass its `activity` straight through, and the `EditImageActivity` call site also has to pass `this`. The return type stays `ArrayList<String>`, so callers of `loadStrings` should not need changes. It's still worth checking that `getEmojis` returns an `ArrayList` and not a plain `List`. A test should check that `loadStrings` returns exactly what `Emojis.getEmojis` returns for the same activity.